Across the app's views, dialogs and activities, results of findViewById are still cast explicitly to Button, TextView and so on. These casts are redundant noise and can draw lint warnings now that the lookup is generic. Drop them so the view setup code reads cleanly, with no change in behaviour.

In DiyTipDialog.onCreate, after setContentView, the description, sureButton and cancelButton fields are assigned by casting findViewById to TextView and Button. The lookup probably already returns a generic type inferred from the assignment target, which makes these casts redundant. Lint can flag them as noise. I remove the casts and let the declared field types drive the inference. I do not wrap the lookups in a helper or move to view binding, because that would touch far more code than this cleanup needs.

Behaviour does not change. A missing ID still yields null, and a wrong type still fails at runtime, now through the implicit cast. The same edit applies to the other views, activities and fragments, including rootView.findViewById calls, and I should check any remaining ones. The one unrelated cast, on getSerializableExtra, stays. No new test is needed beyond confirming that the project compiles and the dialog still wires up its click listeners.